When the saved auto-sync frequency is not one of the choices in the sync frequency dialog (for example 15 minutes, kept from an older list), no option is checked. Pressing OK with nothing picked must not break the dialog. Choosing 30 minutes and pressing OK should then close the dialog and save 30. Users who upgrade with an old value should still be able to change their setting.

The existing test in this class shows that the 30-minute radio button is checked when the saved frequency matches a listed choice. A value saved from an older list, such as 15, leaves every choice unchecked. The risk is how the OK button handles that: with no checked id, it might save nothing, close the dialog, or save something wrong. The user then picks 30 and expects that to stick. I still need to check the dialog's OK handler in the config screen to see how it treats an unchecked group.

I'm only adding a test. It sets MMKVHelper's auto-sync frequency to 15, opens the person tab, then the sync setting, then the frequency layout, and presses OK with nothing picked. Next it checks rb_thirty_min and presses OK again using AccountFlow.clickAgain, since the same button is clicked a second time. It waits for the dialog to close and asserts the stored frequency is 30. That pins down both parts: an empty OK must not break anything, and a later valid choice is saved.